BaseDialog and BottomFunctionDialog live under the app's ui.widgets.dialog package. Code in other modules that needs them cannot use them from there. They should move into the shared common library so every module can use the same dialog base and bottom-sheet dialog, with no module-specific duplicates.

This activity imports BaseDialog and BottomFunctionDialog from com.brivonex.doctor.ui.widgets.dialog, next to ConfirmDialog and the calendar widgets. These are general-purpose building blocks, and their place in the app module's ui package is what stops reuse elsewhere. The move puts them in com.brivonex.doctor.commonlibrary.widgets.dialog. Other shared widgets go the same way, among them CircleImageView, LimitEditorTextView, LimitEditorView, DoctorWebView and FunctionListDialog. ConfirmDialog stays in ui.widgets.dialog for now.

This file needs only its two import lines repointed. The behaviour does not change. Because ConfirmDialog stays behind, any dialog class still in the old package that uses BaseDialog has to import it explicitly, as it no longer shares the package. Every caller across modules has to be updated too, including the small reservation listener classes. A compile of all modules is the real test, plus a quick check that the bottom function dialog still opens and dismisses from this screen.